On launch, the splash screen shows its full-screen image and "Initializing..." progress dialog and runs its background setup. When that finishes, it should reliably open the web screen and close itself. Today that hand-off is not dependable, so users can stay stuck on the splash.

In onCreate the activity hides the title, goes full screen, shows the splash image, builds the progress Dialog with R.style.Dialog and starts mAsynctask. The `intent` field it later uses to move on is probably never assigned before the task's result runs, or is assigned too late. I am building `new Intent(this, WebActivity.class)` right after super.onCreate, so the target is fixed before any background work starts. I still need to check the rest of the class, and probably onPostExecute, for other assignments that would now be redundant or would conflict.

The call `execute(null)` passes a bare null to a varargs parameter, which is ambiguous and draws a compiler warning. Casting to `(Void[]) null` keeps the same behaviour and makes the intent explicit. A test should launch the manifest's launcher activity and run the held AsyncTask work. It should then assert that the next started activity is WebActivity, that the splash is finishing, and that the Airpush calls happen in order.